Across the app, views are added with layout params written as bare -1 and -2, and readers have to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written as the named constants instead, so the intent is clear and can't be misread.

In OrganizationView the inflated binding root goes into viewGroup with FrameLayout.LayoutParams(-1, -1). The comment there explains that -1, -1 is MATCH_PARENT and that these params are the only layout params the root gets, since it was inflated with no parent. Behaviour is fine. The problem is the magic number. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That is the same value, so layout does not change. Using FrameLayout.LayoutParams.MATCH_PARENT would also work, but the other call sites use the ViewGroup constants and I want them all to read the same way.

The same cleanup goes into the other places that use -1 or -2: the preview, image edit, guide layer, touch view, comment list, demand answer, bottom bar and homework factories. Files that don't yet import android.view.ViewGroup need the import. Where a comment only exists to translate the number, it can be dropped or shortened. This file probably already imports ViewGroup, and that needs a check. No behavioural test is needed. It is enough that the code compiles and the screens lay out exactly as they did before.